Buying a past paper does not reliably finish. When the past-paper screen starts a WeChat payment, it marks the result as already handled and the payment flow as inactive. That is the opposite of what the regular pay screen does, so the result that comes back is not picked up. The Alipay path marks the result as handled and never marks the flow as active, with the same effect.

Both payment paths on the past-paper screen should wait for and process the payment result the same way the regular pay screen does.

Separately, the "WeChat not configured" failure should keep its current message but be raised through the shared exception helper the rest of the app now uses.

In MultiDispatchCallback's past-paper branch, the WeChat path does three things. It builds the WXAPI and, only if WeChat is installed, sets activity.resultHandled = true and activity.paymentFlowActive = false. It then launches PayPastPaperCollector with type 1. The existing comment admits this is the reverse of PayActivity. The Alipay path returns early with a toast if there is an error message. Otherwise it sets only resultHandled = true, leaves paymentFlowActive alone, and launches the collector with type 0. The past-paper activity presumably ignores a result once resultHandled is true, and treats the flow as idle when paymentFlowActive is false. So the payment outcome is dropped on both paths.

The cause is just those flag values. I will set resultHandled = false and paymentFlowActive = true right before each launch. That matches what PayActivity.onOrderCreated sets when an order is made. I could flip the flags later, inside the collector, but setting them at the launch site keeps both paths symmetric with PayActivity and avoids a window before the collector runs. The early-return paths keep their current behaviour. WeChat not installed still does nothing and leaves the screen open. The Alipay error case still toasts and returns before touching the flags. I will rewrite the comments so they describe the new state instead of the inverted one.

Alongside this, I will raise the "WechatConfig.init(wechatAppId) must be called before using WeChat SDK." failure through ThrowHelper.throwIllegalState. It replaces ErrorHelper.illegalState, in line with the other call sites moving to ThrowHelper. That helper returns Nothing, so control flow after the else is unaffected. The subject-detail case will call openSubjectDetail without the ResultUtils qualifier. I need to make sure that function resolves from this class after the helpers are reorganised. The class will also implement androidx.activity.result.ActivityResultCallback<Any>. That means it has to provide onActivityResult, and I still need to check which owner kind registers it and what it should do there.

A test should start a past-paper purchase on each path and assert that the activity ends up with resultHandled false and paymentFlowActive true before the collector runs. It should also check that a success result is then acted on. The test should confirm that a missing WeChat install changes neither flag, and that an Alipay error message only shows a toast. It should also check that a missing WeChat app id still throws IllegalStateException with the same message text.